The home page indicator types its pager field and constructor parameter as a generic `Listener`, but the dots need the Compose pager's state. A tap on a dot should scroll the pager to that dot's page, and its accessibility description should be set. The indicator should hold the real pager state so these behaviours can be wired up with correct types.

Right now `HomePageIndicatorContent` keeps `pagerState` as a `Listener`, in both the field and the constructor parameter. The dots block copies it into a local of the same type. Nothing here can call pager operations on a `Listener`. The new click action, `SinkDispatcherAction`, takes an `androidx.compose.foundation.pager.PagerState` and calls `animateScrollToPage` with the dot's page inside the captured coroutine scope. So the field has to carry that real type from the call site all the way to the dot.

I'm changing the field, the constructor parameter and the dots-block local to the fully qualified `androidx.compose.foundation.pager.PagerState`. I'm keeping the parameter name `listener` so the constructor body stays as it is. The remembered lambda for the dot's content description is currently `TaggedLambda`. I'm switching it to `ContentDescriptionLambda` with the same arguments, `dotDesc` and kind 15, so it says what it does.

Whoever builds this indicator must now pass a `PagerState`; I still need to check every constructor call. `ContentDescriptionLambda` must exist and accept `(String, byte)`. Other nearby types are also tightening, such as `CoroutineScopeHolder` and `kotlinx.coroutines.CoroutineScope`, so I should check that things still compile together.

A test should show three things. Tapping dot i moves the pager to page i. Each dot keeps its content description and its test tag ending in the zero-based index. With more than six pages, the "current / total" text still appears instead of dots.